Opening the information details screen crashes before any content appears. The screen builds a web-view head row above the comment list, and this setup fails. The screen should open normally, with the head row and comments shown, so users can read an article's details.

In initView the head row is inflated through DataBindingUtil.inflate with binding.recyclerview as the parent and attachToRoot false. The inflater therefore asks the RecyclerView to build layout params from the XML attributes. RecyclerView hands that request to its LayoutManager and, as far as I know, throws an IllegalStateException when none is set yet. The layout manager is only assigned a few statements later, so the inflation runs first and probably causes the crash.

The smallest fix is to call setLayoutManager with the LinearLayoutManager before inflating the head. The head keeps the RecyclerView as its parent, so its root still gets proper RecyclerView layout params, which inflating with a null parent would lose. The WebView settings, the adapter, addHeaderView and the comment-position note stay as they are. A test should check that the activity opens without an exception and that the head row's params are RecyclerView.LayoutParams.